The comment detail screen drives its loading, error and empty status views through a view helper whose methods have one-letter names such as k, t, o, n and p. Nobody reading the screen can tell which call shows the network-error state and which dismisses the spinner. The helper's methods should have names that say what they do, and this screen should use them. The screen's behaviour must not change.

Today the status handling in this activity is opaque. When showFirstPage gets a null or unsuccessful result, it calls k() and then t(). When the data or its information is missing, it calls only k(). initViews starts with o(). resetStatusView calls n() and then t(). The comment start and end callbacks call p() and t(). I have to work out each meaning from context. k() shows the broken-network state and t() dismisses loading. o() shows loading only if the screen has never loaded. n() hides every state and p() shows loading unconditionally. The intent is sound but the names hide it, so this is a readability fix, not a logic fix.

I'd rather rename the helper methods outright than add comments at each call site or wrap them in local private methods. Comments drift, and local wrappers would leave two names for the same action. Descriptive names on the helper help every screen that uses it. The rename itself lives in the helper class, and any other screens calling the old letters probably need the same update, which I still need to check. I must keep every call, its order and its null guard exactly as they are. For example, the failure path still shows the error before dismissing loading, and the missing-data path still only shows the error. A check should pin the visible state in each case: first-page failure, missing data, initial load, reset, and the start and end of a comment.